Registry lookups across the installer code pass bare integers such as 8, 4 and 1 as the registry root to WinRegAPI. A reader has to know, or trust a nearby comment, that 8 means HKEY_LOCAL_MACHINE, 4 means HKEY_CURRENT_USER and 1 means HKEY_CLASSES_ROOT. That makes the calls hard to review and easy to get wrong. Every call site should name the hive it reads. The values passed and the lookup behaviour must stay exactly the same.

In OsLevelCheck, five places pass the literal 8 as the root. One is the CurrentBuildNumber read under WINDOWS_KEY, which feeds Integer.parseInt inside a try block. The other four are the AppCompatFlags calls, which use isWindowsRegistryKey64 on wx6 and isWindowsRegistryKey32 otherwise before reading the sasDMExeLocation value. Nothing tells the reader that 8 is HKEY_LOCAL_MACHINE. The same literals appear in Utils, Kit and FileTypeManagementData, so this is one sweep across several files rather than a fix to one file. I want WinRegAPI to expose named root constants: HKEY_LOCAL_MACHINE for 8, HKEY_CURRENT_USER for 4 and HKEY_CLASSES_ROOT for 1. Every caller should use those names. The alternative is a local constant in each class, but that would copy the mapping around. Keeping the names on the API that reads the integer keeps them in one place.

The constants must hold the same int values the native side already expects, so behaviour does not change. That includes the null returns and the 64/32-bit split by OS suffix. I leave the existing logic alone, such as the duplicated 64-bit UserChoice check, because fixing it is a separate change. A test should assert the constant values against the old literals. It should also confirm that a representative lookup, such as ProgramFilesDir under HKEY_LOCAL_MACHINE, returns the same result as before on Windows.